The custom gold-balance view is hard to read. Its constructor looks up the two text views and then casts them. It uses throwaway local variables that add nothing. It writes the ten-thousand divisor two different ways in the same calculation. It also guards a freshly created animator with three separate null checks that can never fire. This clutter makes it hard to see what the "add gold" path actually does. The view should read plainly. What it displays, what it stores in the gold store and how it animates must stay exactly the same.

The view inflates its layout and finds `myself_tv` and `myself_gold_tv`. Each result goes into a plain `View` local and is then cast to `AppCompatTextView`. `findViewById` already infers its return type from the assignment target, so the locals and casts are noise. Once they go, the `TextView` import is no longer needed, because the only other use was a temporary `TextView` alias for `myselfGold` in the large-balance branch. `getLog` likewise stores the scoped logger in a local just to return it, so I return it directly.

The add-gold method is where the clutter hides the meaning. If the stored gold is above `unit` (10000), it formats the new balance twice and writes text like "2.55万= (2.55元)". One division uses `((float) unit)` and the other uses the literal `10000.0f`. Because `gold` is a float, `(gold + num) / unit` is already float division, and `gold > unit` already promotes `unit` to float. So I can drop the casts and use `unit` in both places without changing any value. It also becomes obvious that the two figures come from the same expression. That matches the existing comment, and I keep the output identical, since this is a readability pass and not a behaviour change.

Below the threshold, the method builds a `ValueAnimator.ofFloat` from the current balance to balance plus `num`. It then checks `animator != null` three times before setting the one-second duration, adding the `GoldAnimatorListener` and starting it. `ofFloat` returns a new animator and never null, so the checks can go and the three calls can run in sequence. The store update at the end goes through a `store` alias of `GoldStore.INSTANCE`; I call the singleton directly. The ordering matters and stays the same: the animator captures its start and end values before the store is bumped, and the store is updated right away rather than when the animation ends. Because of that, a second call during a running animation starts from the already increased total, as the comment says.

I considered pulling the threshold and formatting into helpers. That would change the structure more than the goal needs. Keeping `unit` as a local and simply using it consistently is the smallest honest fix. Sibling screens are probably getting the same kind of tidy-up, such as replacing Kotlin stdlib helpers with plain Java calls, but nothing there depends on this view.

A test should pin down three things. First, for a balance just above 10000 plus some `num`, the text in `myselfGold` matches the format it produces today and the store holds `gold + num`. Second, at exactly 10000 the animated path is taken, because the comparison is strict. Third, in the animated path the store is increased immediately after the call, before any animation frame runs.